Several classes, including CalendarSuggestLambda, get their unit value from a project-local holder, `core.UnitHolder`, instead of Kotlin's own `kotlin.Unit`. The codebase should use the standard Kotlin unit singleton everywhere, so the code reads the same as ordinary Kotlin output and one redundant indirection goes away.

In CalendarSuggestLambda, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitHolder.instance)`. Elsewhere in the project the holder is read as `UnitHolder.INSTANCE`, and several of those call sites assign it to `kotlin.Unit` variables. That suggests the holder just exposes the Kotlin unit object under a second name, and here even under a differently spelled field. I'm replacing the import with `kotlin.Unit` and passing `Unit.INSTANCE` directly. I'm not adding a local alias, because a second name for the same object is what causes the confusion.

The same import swap has to happen in every file that uses the holder: theme code, flows, providers, dispatch lambdas and deferred actions. Comments that name the holder need updating too. Once nothing references `core.UnitHolder`, I still need to check whether it can be deleted. A test should confirm the value passed to `invokeSuspend` is identical to `Unit.INSTANCE`, so unit-comparing code keeps working.